Several view binders, including the one for ManagerChangeRoomHistory, still pass raw numbers such as 2131300060 and 2131302329 as view ids for the back button, the right-hand text, the search button and the search field. Nothing ties these numbers to the layout. When resource ids are renumbered, the binder looks up the wrong view or none, and the screen crashes on open because these views are required. The binders should refer to these views by their resource names, so they keep working across resource changes. The existing click handling and error messages must stay as they are.

In this binder most views are already looked up by name. titleTxt goes through the unqualified R, which the file's comment describes as the io.rong.imkit R class. bottom_title, title_layout, title_count, search_layout and recycler_view go through com.brabeno.app.R. Four views are different: mLeftButton, mRightText, mSearchBtn and mSearchEdit are found with the literals 2131300060, 2131302329, 2131302624 and 2131302630. The same literals are used for the same field names in StudentChangeRoomHistory, AccessWaterNew and MemberWaterList, so this is one problem repeated across sibling binders, not a quirk of this file.

The cause is that a bare integer is just a snapshot of one build's resource table. findRequiredView throws when the id is missing from the layout, and the field name goes into its message. If the ids get renumbered, this screen fails as soon as it binds, or castView fails if the old number now points at a view of another type. Symbolic ids let the compiler track the real value.

I will replace each literal with its named id: leftButton, right_text, search_btn and search_edit. The field names in the messages point to these names, and the sibling binders use them too. The open question is which R class to use. One option is to qualify them with com.brabeno.app.R, like the majority here. But I am using the unqualified R in this file and in the siblings. In this file that R is the one titleTxt already uses. In files such as AccessWaterNew, the unqualified R is the one already used for title_name and tab_layout. Using the same form everywhere keeps the change mechanical. It does depend on each id existing in whichever R the file imports. For this file I still need to confirm that leftButton, right_text, search_btn and search_edit exist in the io.rong.imkit R. They probably come from a shared title or search layout, but I have not verified that. If one is missing, the build fails with a clear error rather than failing at runtime, which is better than what happens now.

Everything else stays the same. The same DebouncingOnClickListener instances stay attached to the left button, the right text and the search button, and each still calls target.onViewClicked. The description strings passed to findRequiredView and castView are unchanged, so any error text stays the same. The comment above titleTxt currently says the other ids come from com.brabeno.app.R. That stops being true once four ids resolve through the unqualified R, so I am rewording it to "most other ids".

The same edit goes into StudentChangeRoomHistory, AccessWaterNew and MemberWaterList. Their comments that talk about numeric literals also need updating: the note that numeric ids must match the @Bind annotations, the note about the literal being the view's resource id, and the remark that numeric ids are looked up like R.id constants. Those comments would otherwise describe code that no longer exists. I should also check the @Bind annotations on the activities themselves, and any other binder with the same four literals.

A test should open each affected screen and bind it without an exception. It should confirm that the four fields are non-null and of the expected view types. It should also confirm that a click on the left button, the right text or the search button reaches onViewClicked with the clicked view. A build check that resolves every named id is the earliest place a wrong R class would show up.